Several Robolectric test classes each keep their own private copy of the same setup steps. They send a broadcast and then drain the main looper, they fetch the WifiManager and switch Wi‑Fi off, and they build and set up the running-apps screen before idling the looper. The copies can drift apart and make new tests longer to write. These steps should live once in the shared test helpers so that every test class uses the same behaviour.

Right now AutoWifiTest and PowerTogglesTest each define a private broadcast(Intent) that calls sendBroadcast on the context and then ShadowLooper.idleMainLooper(). Both also repeat two lines in setUp that get the WIFI_SERVICE and call setWifiEnabled(false). RunningAppsScreenTest has a private start() that calls Robolectric.buildActivity(RunningAppsActivity.class).setup().get() and then idles the looper. Apps already holds shared helpers such as reset, install, store, runInBackground and idleUntil, so it is the natural home for these. I'll add static startRunningApps, broadcast and wifiOff there. They keep the exact behaviour the copies had. broadcast sends through app() rather than a per-test context field, but in both callers that field is Apps.app() anyway. wifiOff returns the manager, because the tests keep it in a field for later assertions.

I'll also add numbered(count), which builds package names "com.app0" up to "com.app{count-1}". Further tests probably need many distinct installed or running packages, and a loop in each test would be clumsy. Apps now needs imports for WifiManager, RunningAppsActivity and Robolectric, and RunningAppsScreenTest can drop its Robolectric import. The callers switch to Apps.broadcast, Apps.wifiOff and Apps.startRunningApps, and their private helpers go. No new test is needed for this move itself. The existing Wi‑Fi, toggle and running-apps tests should pass unchanged, and that shows the shared helpers behave like the old copies.